The request classes parse cloud replies through JSON types with opaque names (org.a.c_2, org.a.b_2) and single-letter accessors like f("data"). That makes the parsing code hard to read and maintain. The flash-sale request, and its sibling requests, should use the standard org.json API.

PanicBuyingRequest.read currently takes a c_2, declares b_2, and calls json.f("data").toString() before handing the text to Gson for PanicBuyingInfo. Reading the sibling requests, the mapping is consistent: c_2 behaves as JSONObject, b_2 as JSONException, f as getJSONObject, h as getString, j as isNull. So the fix is a straight rename. The imports become org.json.JSONObject and JSONException, and the call becomes getJSONObject("data"). The Gson step and the PanicBuyingInfo target stay as they are.

This cannot be done in one class alone. CloudCall's abstract read signature has to switch to JSONObject and JSONException too, probably together with ApiRequest.parse and the other subclasses. Otherwise the overrides stop matching. A missing or null "data" should still throw JSONException from getJSONObject, as f presumably did. A test should feed a reply with a data object and check the PanicBuyingInfo fields. It should also check that a reply without data raises JSONException.